Several Kotlin sources in the Android host still spell out fully qualified names inline, such as the bitmap type, the list class, URL encoding, URL parsing and the update entry type in the bridge, even where the package is already imported or easy to import. This is inconsistent with the rest of the file and makes long lines harder to read. The bridge, the host activity watchdog and the APK installer should use short, imported names throughout. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In PosBridge several references are written with their full package path. lastRendered and onPreview use android.graphics.Bitmap. pendingScanIds is a java.util.ArrayList. The pairing peer path calls java.net.URLEncoder.encode. The status payload parses the port with java.net.URL. The putEntry extension takes com.pelnoza.poshost.update.UpdateEntry. The file already imports java.net.URL and other classes from the update package, so the mixed style is just noise. I want each of these as a simple name, with imports added where needed: UpdateEntry and java.net.URLEncoder. URL is already imported.

Bitmap needs a look before I rely on it. If the file does not already import android.graphics.Bitmap, I have to add that import. ArrayList is different: Kotlin's kotlin.collections.ArrayList typealias resolves to java.util.ArrayList on the JVM, so the short name gives the same type with no import, and the call is unchanged. I also want no name clashes. Nothing else in the file should be called URL, URLEncoder or UpdateEntry, and I'll confirm that before building. The same cleanup applies elsewhere. In BaseHostActivity the watchdog uses android.util.Log and java.io.File, and those become Log and File, which that activity probably already imports; I'll check. In ApkInstaller the android.content.Intent and android.net.Uri references need new imports so they read as Intent and Uri.

I am leaving the logic alone. The peer path still encodes with UTF-8. The port fallback is still 9275 when the parsed port is not greater than zero. The installer flags and the FileProvider authority stay the same. Since nothing behaves differently, no new test is needed. The check is that the module compiles cleanly, and that the existing bridge and update tests, if there are any, still pass with the same results.